The supplier-product persistence delegate is missing two lookups that callers need. One lists supplier products by supplier-type selection criteria. The other finds, for a given product, the supplier product that delivers its sizes, so web screens can show which supplier product to use. Without them, those screens and services have nothing to call.

Today PDSupplierProduct supports generic selection through getCollection and a few row queries, but it has no entry point named for the supplier-type listing. It also has no way to go from a product to its supplier product. The link between the two lives in PRODUCTSIZEPERSUPPRODUCT, keyed by PRODUCT_ID and SUPPLIERPRODUCT_ID. Related delegates such as PDSupplier and PDProductSize are gaining similar thin wrappers and subqueries over the same tables, so I'm following their pattern.

The supplier-type listing simply delegates to getCollection(sc), because the criteria already carry the filtering. For the web lookup I reuse SELECT with an IN subquery on PRODUCTSIZEPERSUPPRODUCT. A product can have several supplier products, so I order by SUPPLIERPRODUCT_ID to make "first" deterministic, and I return null when there are none. A test should pin down all three cases: null when no size link exists, the lowest ID when several exist, and the right row when only one exists.